The back-of-licence upload test checks only the happy path, where a licence-shaped image passes on its first try. We want it also to confirm that a square image with no ID card in it is rejected on continue with "No ID card detected, please try again", and that retaking with a proper card then finishes the activity with RESULT_OK.

The test starts the back-document upload route for GovDocType.DL. It picks a 320×200 PNG named card.png, taps upload, and checks the preview route, the "Driver's Licence" title and the visible camera preview. It then taps continue, waits for the activity to finish, and asserts exactly one POST to /kyc/image-analysis. None of this exercises the failure branch, so a regression in how a rejected image is reported on the preview screen would go unnoticed. I plan to open with a 200×200 square.png, which I expect the image analysis to reject. After continue, I wait until the error_tag text reads "No ID card detected, please try again".

Next I tap btn_retake, pick the 320×200 card.png, upload, and continue. The test should finish with RESULT_OK as before. Because two images are now analysed, the expected count of image-analysis calls becomes 2. I'll add a comment saying the licence-shaped card still passes on its first try, so the higher count isn't mistaken for a retry. I'm assuming the test server rejects the square image based on its shape; that needs checking in the fake server. I'm also assuming btn_retake returns to the picker so pick works again, which I should confirm.